The second constructor parameter of WaveSurfaceRenderer is named as if it were a water texture. The renderer actually draws a flag on a pole, so the name misleads callers and readers. The parameter should be named for what it really supplies.

The constructor builds a CylinderMesh from bodyBitmap, which I read as the pole. It then builds the upper and lower TriangleMesh surfaces from a bitmap called waterBitmap. Those two surfaces wave next to a thin, long cylinder of radius 0.1f and length 5.0f. That shape is a flag on a flagpole, not a body of water, so "water" describes the image wrongly. Anyone passing a texture in would think a water image belongs there. Renaming the parameter to flagBitmap states the real intent. I considered renaming the class as well, but that would touch every caller. Renaming only the parameter keeps the public signature the same, because Java parameter names are not part of it.

Nothing else in the file has to change beyond the two TriangleMesh constructions that use the parameter. Callers are unaffected, since positional arguments do not depend on parameter names. Still, I should check call sites for comments or local variables that say "water" and confuse the meaning. Behaviour does not change, so no new test is needed. Rendering should stay identical, and the code only has to compile.